Event-bus code across the screens is hard to read and maintain. Subscriber methods carry the opaque annotation com.b.a.k, and registration goes through cryptic a(this) and b(this) calls. The wanted outcome is that every screen uses Otto's readable register, unregister and Subscribe names, with identical runtime behaviour.

NewOperaPlayActivity registers with BusProvider.getInstance().a(this) in onCreate, before initData and initViews. It unregisters with b(this) in onDestroy, and it marks onReview with the fully qualified @com.b.a.k. The behaviour is fine. The problem is that these names say nothing about what they do, and the same pattern appears in many other activities and fragments. I'll switch to Otto's register/unregister and import com.squareup.otto.Subscribe. Whether the bus class behind BusProvider really exposes those method names, and whether that annotation is the one the bus looks for, still needs a check. If it isn't, handlers would silently stop receiving events.

Nothing else changes. The registration order stays where it is, so the refreshView null check in onReview still matters. The other e_2.a(this).e() call is a separate matter. Every screen that uses a(this), b(this) or @com.b.a.k has to change together. A test should post OnRefreshOperaPlayListEvent and confirm onReview runs while the activity is registered and doesn't run after it is destroyed.